The chat screen has several small bugs in how it handles replies and socket events. A message arriving from the contact wipes out a reply the user is still composing. Closing the reply bar leaves the outgoing message type stuck on reply. Connection listeners are never detached when the screen goes away. The unseen-messages payload is not sent as a proper JSON array. Replies should survive incoming messages, and the socket should be cleaned up on exit.

In the list-message handler, every incoming JSONObject currently hides relReply and resets AppController.type to "text". That is right when the server echoes my own message. It is wrong when the contact sends something, because the reply I am writing vanishes and its type is lost. I will read data.optString("sendUserId") and compare it with contact. I only hide the bar and reset the type when the message is not from the contact. Using optString keeps this from throwing if the field is missing. In that case the message is treated as mine and the old reset still happens. The close handler on the reply bar only hides relReply today. It also needs to set AppController.type back to "text", or the next plain message goes out as a reply.

On teardown the code emits "user left" and calls off for the message events. The "connect", "disconnect", "connect_error" and "connect_timeout" listeners stay attached to the shared mSocket. They probably pile up and fire against a dead activity after each visit, so I will detach them with the same handlers. In the unseen block, unSeen is put straight under "chat_list". Wrapping it in new JSONArray(unSeen) makes it serialize as an array; I should check that unSeen is a collection this constructor accepts. A test should check three things: a contact message keeps the reply bar and its type, my own echo clears both, and the bar's close button resets the type.